The variable that holds a monitored process's exit code is named `existv` throughout the file monitors and the async process helper. It reads like a typo of "exist" and hides what it holds. Anyone tracing the fail or finish notifications, or the -100/-99 "not yet read" sentinels, has to stop and work out that it is the exit value. I'd like it renamed to something that plainly says "exit value" in every place it appears. Behaviour must stay exactly as it is.

In this monitor's actionPerformed, `existv` starts at -100 and stays there until `prop.exitValue()` returns without throwing. On timeout it is passed to firepObjectFail, and the comment there says it is still -100 at that point. When it is read in the first check, a non-zero value loads the log and fires a fail. A zero causes endmark to be appended so the end check fires firepObjectFinish with that value. The name says none of this, so the comments have to explain it. The async helper and the advanced monitor carry the same misspelled name with a -99 sentinel. The plain fix is a rename to `exitValue`, which matches the `Process.exitValue()` call it stores.

In the monitors the variable is a local field of the anonymous listener, so renaming it there touches nothing outside. In the async helper it is a public field, and other code may read it directly. That makes the rename a source-visible change, and I still need to search the project for any outside `.existv` use. Shadowing is not a concern: calls are written as `prop.exitValue()` or `cx.exitValue()` on the Process object, so a field with the same name cannot capture them. I am deliberately not unifying the -100 and -99 sentinels or turning them into constants. That would change semantics the finish and fail paths rely on, and it belongs in a separate change.

Every comparison, assignment and event argument should stay identical apart from the identifier. A test should pin down unchanged behaviour:
- a timeout before the log exists reports -100;
- a non-zero exit reports that code through the fail event;
- a zero exit leads to a finish event carrying 0;
- tryGetExitValue in the async helper still returns 99 when no process was started.